Many view-model closures hand results back to the UI through small one-off lambdas passed to `main`, and each repeats the same callback shapes. The legacy media stream loader does this on all four of its exits. We want these hand-offs expressed through a few shared, reusable callbacks, with each exit delivering exactly what it delivers today.

Right now the loader posts four separate lambdas. For a video, a private companion helper, `streamLegacyMediaUrl`, gives onDone "STREAM:" plus the URL, or "" if the URL is blank. With a non-blank media URL it gives "STREAM:" plus that URL. Otherwise it gives the `getMedia` data, or "" when success is false. On any exception it gives "". I'm moving these to shared task objects. `MediaStreamTask` takes a mode of 0, 1 or 2 for the three string shapes. The exception exit uses `LoadTask(onDone, 2)`, which should hand back an empty string. That lets the companion object go away. Sibling closures are moving their `onDone(false)`, `onResult(null)` and `emptyList()` hand-offs the same way, so one dispatcher stays consistent across them.

The risk is the unchecked `as () -> Unit` casts and the integer selectors. A wrong index or a task that isn't really a `() -> Unit` fails only at runtime. Tests should cover each exit. A blank video URL must give "". A video or media URL must get the "STREAM:" prefix. `getMedia` data must pass through, and an exception must give "". Each should call onDone exactly once.